The activity feed parser picks its parsing path by comparing its request type against bare numbers: 150 for the activity feed and 179 for recent activities. These magic numbers are hard to read and can drift from the request codes the client uses elsewhere. The parser should compare against the shared, named request codes instead, with no change in behaviour.

Right now DWMActivityFeedParser keeps mReqType at a default of 150. When parsing, it sends 150 to parseActivityFeed, 179 to parseRecentActivity, and any other value to the achievements branch. Only comments explain what the numbers mean. The same kind of raw literal shows up in the other parsers and helpers that branch on request type: the photo, rating, follow, story, share and favorite code. I'm replacing all of them with the named request constants in DWMServerUtils, so each class refers to the same definitions the client uses when it sends a request.

I'm pointing at the existing server-side request codes on purpose. Adding parser-local constants would just make a second copy that can go out of sync. Each constant has to hold exactly the old number, so I still need to check in DWMServerUtils that REQ_GET_ACTIVITY_FEED is 150 and REQ_RECENT_LIST is 179. The fallthrough to achievements stays the same. A test should feed one response to parsers built with each of the three request types and confirm that the same branch runs as before.